SkuItemAmountAlterView, like several other transaction views, handles its own message-bus subscription: it subscribes on construction, keeps a flag, subscribes again on attach and unsubscribes on detach. These copies of the same logic can drift apart from view to view. The lifecycle should behave the same everywhere: subscribed while attached, unsubscribed after detach, resubscribed on reattach. Each view should no longer hand-roll it.

Right now the constructor calls WDMessager.getInstance().register(this) in a finally block and sets registered to true. onAttachedToWindow registers again if the flag is false, and onDetachedFromWindow unregisters and clears it. The same pattern appears in ShoppingItemView, ItemAmountAlterView, EditAddressView, WriteInvoiceItemView and ShopDeliveryView, with small differences. ShopDeliveryView starts its flag at true, and EditAddressView uses a different field name. A shared base class won't work because these views extend LinearLayout, RelativeLayout and FrameLayout. So I'll move the logic into one static helper in TransactionUtil that takes the view and the subscriber. The helper probably listens for attach-state changes.

The call stays in the finally block, so the subscription still exists even if inflation or initViews throws. The helper must register right away, as the constructor does today, so a view that is built but not yet attached keeps receiving messages. It must also avoid registering twice on the first attach. After that, the registered field, the WDMessager import and the flag logic in the attach and detach overrides can all go. The overrides are left with only their super calls. A test should check three things: messages arrive after construction, they stop after detach, and they arrive exactly once after reattach.